The startup test digs the bottom navigation bar out of the activity's content view by hand. New navigation tests need that same bar, along with a way to call the page-facing bridge methods. Both should be shared test helpers so every test finds the bar the same way.

Right now StartTest gets the content view with android.R.id.content and takes its last child. It asserts that this child is a LinearLayout and then checks that its visibility is GONE. A new NavTest will check the bar again and again, for visibility, child count and clicks. If each test repeated that lookup, the tests would drift apart. So I'm moving the lookup into AppTest as a bar() helper that casts the last content child to LinearLayout. The comment on the helper records why the last child is the right one: installBottomNav adds the bar last. Next to it goes a reflective call() helper that invokes a method on a registered JavaScript interface the way the page does.

StartTest then only asserts View.GONE on bar() and drops its ViewGroup and LinearLayout imports. The explicit instanceof assertion goes away. If the last child ever stops being a LinearLayout, the cast inside bar() throws a ClassCastException and the test still fails, just with a less tidy message. The other StartTest assertions stay as they are. The risk is that if some other view gets added after the bar, every test that uses bar() breaks at once. That is the helper's single source of truth, and it is probably preferable to scattered copies.